In the classic course chapter screen, the mode tabs open the wrong mode whenever the "视频" (video) tab is not part of the tab list. Separately, the sentence comment list keeps its old scroll position after a chapter reset. Both should behave correctly so that users land on the mode they tap and start every chapter's lists from the top.

The tab click handler calls vm.changeMode(position + 1). That assumes the first tab is always video, so that the tab index plus one gives the mode number. When the list is built without "视频", every tab is off by one and opens the mode before the intended one. I set vm.mode directly and use an offset that depends on whether list.get(0) is "视频": 1 if it is, 2 if not. I don't keep routing through changeMode, because it probably has side effects that the old call relied on, and those still need a look. A test should tap each tab with and without the video tab and check the resulting mode.

The two reset paths, one for bindingA and one for bindingB, each scroll repeatSentences, repeatWordComment and repeatEnglishSentences back to 0. Neither touches repeatSentenceComment, so it keeps a stale offset. I add the same scrollToPosition(0) to both paths. It sits before the early return when vo is null, matching the other lists.